The wallet detail screen no longer builds against the rest of the app. Several of its references have drifted from the code it depends on: the account session import, the link-account banner binding, the verification-email call, the wallet refresh call, the app date used in box office requests, and how a team's club code is read. One import is an unclear short name passed as a coroutine context. The screen should compile again and behave exactly as before: the same banner, dialogs, email resend, refresh, retry and tracking.

Today the fragment imports AccountSession from a `session` package, and `uv.e1_2`, whose `c()` result goes as the third argument to `detailViewModel.sendVerificationEmail`. It also calls `setLinkAccountListener`, `linkAccountBanner` and `linkAccountMessage` on `binding.toolbarInclude`. It calls `walletViewModel.refresh` and builds `BoxOfficeRequestModel` from `appDateProvider.appDateTimeDefaultToday`. It reads `clubCode` as a property on team objects. These names no longer line up with the classes they point at. The ticket list fragment, which uses the same collaborators, now imports AccountSession from `app.config.remote` and reads `getTeamByStadiumId(venueId).getClubCode()`. So I'm aligning this screen with those same APIs rather than adding shims to the dependencies.

The unclear `e1_2.c()` argument is a dispatcher for the email request. A network send belongs on the IO pool, so I'm passing `Dispatchers.IO` directly. I still need to confirm that the view model's `resendEmail` takes the address, a nullable second argument and a coroutine context or dispatcher in that order. Both call sites use the same shape: the resend button in the "email must be verified" dialog, and the link-account click path that sends to `primaryEmail.email`. Both should change together so they can't drift apart.

For the banner, the included toolbar binding now exposes `setListener`. The banner itself is the include's `root`, and its text view is `messageText`. Close still only sets the banner to GONE. `showEmailSentMessage` still writes the address and sets the banner to VISIBLE, so the comment about a later successful send showing it again still holds. I'm hiding `root` rather than some inner child because the whole include is the banner. If the include held more than the banner, hiding `root` would take other views with it. I should check the layout to make sure that isn't the case.

For refreshing, pull-to-refresh and the retry snackbar both call `submitBoxOfficeRequest` with a request built from `checkinTimeOrNow` and `true`. The retry comment says it mirrors pull-to-refresh, and it still does. The initial `observeWallet` registration keeps `false` and switches to the same date source. The old name said "default today" and the new one says "or now". I need to check that the date provider falls back the same way when no check-in time is stored, or the first load could ask for a different day than before.

Club codes are read in three places: the game title for each item, the guest-ticket item's club code, and the venue guest-ticket impression tracking string. All three move to `getClubCode()`. The tracking call passes `gameItem?.homeTeamId`, which may be null, into `getTeamById`. That is unchanged, but a null lookup is still worth keeping in mind. The `homeTeamAbbr ?: ""` fallback stays as it is.

Beyond compiling, a test should pin down a few behaviours. Tapping close hides the banner. A successful send shows it with the email text. Both the resend button and the link-account path call `resendEmail` with the shown address. Refresh and retry both submit a request built from the same date source with `true`, and the first observation uses `false`. The impression tracking string is formatted with the home team's club code. Other screens are getting the same treatment in parallel, so shared bindings and view models should be checked once everything builds.